When a Guru task response carries an article object, the adapter hands back an empty article: every field is blank. The actual article content returned by the API never reaches callers. The article's real fields need to be populated so downstream code can use them.

In GuruTaskResponseTypeAdapter's read path, a JSON null is skipped, which probably leaves guruArticleResponse null. Any other token creates a bare new GuruArticleResponse() and never consumes the value. That explains the empty article. It also likely leaves the reader sitting on an unread object, which can break whatever reads next in the stream. Hand-parsing each field with JsonReader would mean keeping the adapter in step with the model's fields. Instead I'll let Gson bind the object from the same reader with fromJson(in, GuruArticleResponse.class). That reads exactly one value and leaves the stream positioned after it.

The null branch stays as it is. A plain new Gson() won't pick up any custom naming policy or adapters registered elsewhere. I still need to check whether GuruArticleResponse depends on those.

A test should feed one populated article and one null article and check the result in each case. It should also confirm that parsing continues correctly for the tokens that follow.